FragmentHolderActivity does not line up with the rest of the app's screens. It imports its base activity and back-press handler from a package the sibling activities no longer use. It checks for a toolbar through a method the others no longer call. Its action bar calls use short, unclear method names instead of the standard support action bar API. The activity should build against the same base classes as its siblings. Each screen it hosts should still show the up arrow with the app's icon and the same title as today.

Right now FragmentHolderActivity extends BaseActivity and uses BackPressHandler, both imported from common.base.ui. In onCreate it asks isToolbarEnabled() before wiring the toolbar. It then sets up the action bar through calls named t(true) and x(drawable). Every frag_tag branch sets its title through A(...). These names are unclear on their own. From how they are used, t(true) enables the up button, x(...) sets the up indicator drawable, and A(...) sets the title. NoticeTabActivity and ViewDetailsActivity are being updated the same way, and there the same calls become the standard setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

The cause is that the base classes are moving to app.base.ui. ViewDetailsActivity moves from common.base.ui to app.base.ui, and TimeTableActivity now extends app.base.ui.BaseActivity. Those activities also call hasToolbar() rather than isToolbarEnabled(). If this activity keeps its old imports and the old toolbar check, it probably stops compiling once the rest of the app settles on the new base. Fixing it separately also risks drifting from its siblings in how the toolbar is set up.

I'll switch both imports to app.base.ui and replace isToolbarEnabled() with hasToolbar(). I'll then rewrite each action bar call to its named equivalent. The toolbar block keeps setSupportActionBar(getToolbar()), the ic_up drawable via AppUtils.getDrawable, and up enabled. Every title branch keeps its exact string:
- "Attendance - ", "Homework - ", "Notice - ", "Planner - " and "Work - " prefixes stay on the name or CLASS_NAME extra.
- The AppUtils.toTitle fallbacks stay.
- "Admin Note", "Student Leaves", "Teacher Leaves" and "Student Attendance" stay.
- "Warning Cards" and "Appreciation Cards" stay.

I could also rename transaction.q(...) and fragment.B1(...), which are just as opaque. But I'm keeping this change to the base-class move and the action bar calls, matching what the sibling activities do. Those fragment calls can be looked at separately once I confirm what they map to.

Some edge cases come from the existing branch logic. Nothing there should change, so I need to take care not to reorder anything. The work branch sets no title without CLASS_NAME, and the card branch sets none without card_type. In those cases whatever title the activity already has stays visible. The student attendance branch uses the name extra as the whole title with no prefix. The card branch compares card_type to "W" ignoring case. These are one-to-one method renames, so no condition moves. I also need to check that BackPressHandler exists under app.base.ui with the same contract, because the activity still relies on it. I also need to confirm that the new BaseActivity still provides getToolbar(). Other activities that still import from common.base.ui, or still call isToolbarEnabled(), probably need the same treatment. I'll search the project for both names.

For tests, I'd launch the activity with each frag_tag, with and without the optional extras. Then I'd check the action bar title string in each case: the prefixed forms, the toTitle fallbacks, the fixed titles, and both card types. I'd also check that display-home-as-up is enabled when the toolbar is present. Finally, a build check confirms the activity compiles against app.base.ui with no leftover references to the old package.